The item-view click and long-click listener overrides in `CustomerPresenterBuilder` accept a binding property typed `V?`, while related presenter builders also disagree, some using `V : View?`. Every builder should present one consistent, non-nullable signature for registering per-view listeners, keyed by binding properties.

Right now `CustomerPresenterBuilder.setOnItemViewClickListener` and `setOnItemViewLongClickListener` declare `V : View` but take `KProperty1<ViewEllasMyAccountCustomerBinding, V?>`. That stores the property under a type claiming the view may be null. The other builders drift too: the country builder uses `V : View?` with `V?`, the basic-list-item builder uses `V : View?` with `V`, and the rest match this file. The clean form is `V : View` with `KProperty1<Binding, V>`, so I apply it everywhere. The overrides must stay in step with the `ItemPresenter.Builder` declaration, which probably needs the same edit, so I'll check it.

The bodies stay as they are. Here the property still keys `mItemViewLongClickListeners`, and a second registration for the same view replaces the first. Some other builders still cast to `KProperty1<..., View>`. A binding with a nullable view field, say one that exists in only some layouts, would stop compiling against the new bound, so every call site needs a look. A test should register a listener on a binding view, check that a repeat registration replaces it, and confirm the click reaches the callback.